On the downloads tab, a running media download (one fetched through yt-dlp) shows no speed. Its row also gives no time left and no phase beyond the bytes it occasionally records, and it goes quiet whenever yt-dlp prints a line without a total. A download read from a remote server path also never reports a speed, so the total on the list and tile is wrong while it runs. Media rows should show their percent, speed, time left and what yt-dlp is currently doing, as ordinary rows already show percent and speed. Without this, a long video download looks stalled.

Right now the row's numbers come from two places. The database row is updated through UpdateStatsTask, and the live rates come from transferRates, which is exposed as progress. For yt-dlp downloads, the RequestExecutor callback parses each line with ProgressParser.parseProgressLine and writes bytes only when both a percent and a total are present. It ignores the eta argument and never touches transferRates, so a media row has no speed. The remote-path branch runs a stats loop once a second that writes bytes to the database, but it also never adds a rate. That is why its speed is missing from the per-row map and from the summed tile total.

For the remote branch, the fix is simple. I keep the previous byte count inside the loop, and each second I store the difference as that entry's rate before calling UpdateStatsTask with the same sample.

For media I want more than bytes. ProgressTracker already reads yt-dlp's output: it keeps a maximum percent, so the fraction never goes backwards across audio and video passes, and it tracks a speed and a phase, even from lines that have no total. I feed every line to one tracker per download, put tracker.speedBytes into transferRates, and, once a phase is known, publish the max percent, the eta from the callback, and the phase. These go into a separate StateFlow map keyed by id. I don't cram them into the rates map, because the list sums that map for the total speed. A second map keeps that sum honest, and the list can take both. The list's ScheduleListContent call then needs the media map where it currently receives counts twice, and that signature needs a look. The finally block that drops the id from transferRates must drop it from the new map too, so finished or failed rows don't keep stale progress.

Edge cases: lines before the first progress line have no phase, so nothing is published for them. The database update stays as it is for lines that carry a total. A test should queue a media download of a slow file and check that the row shows a speed ("/s") and a "% · " fraction while it is in Downloading.